Tapping a class row that holds several courses hands the course list and class name to the teacher course list screen through static setters. That screen now takes this data as plain static fields instead, so the adapter must follow. It should still build and open the list correctly.

Today the click listener in SchoolBagCollegeCourseAdapter handles two cases. When count is 1, it opens the single course directly: type 7 loads its h5Url as a web page, and any other type goes to StudyDetailsActivity. Otherwise it calls setListData and setClassName on SchoolBagTeacherCourseListActivity and then starts that activity, casting mContext to Activity. The handoff on that activity is moving to plain static properties, probably in its companion object, so those setter calls have to become direct assignments to listData and className. I also need to reword the comment, which still says "setters".

I could keep thin setter wrappers or pass the data in Intent extras. Extras would probably need the course items to be parcelable, which is a much bigger change, so I keep the existing static handoff. The edge cases stay the same. Both fields must be assigned before startActivity runs. A null courseList still passes through as null, and a null className still falls back to "". Any other callers of the old setters still need a look. A test should check that tapping a multi-course row fills both fields before launch, and that the list screen then shows them.